The header on the bottle detail screen is out of step with the shared post layout the rest of the app uses. It shows the owner's avatar and name but no badges. It shows no post time. Likes are rendered as a formatted sentence rather than an icon with a count. An empty content text still takes up space. I want the header to look and behave like other posts: portrait, name and badges, content hidden when blank, creation time, a tappable support icon and count, and a comment count that puts the cursor in the reply box. Tapping the portrait and the picture should keep working.

Right now the header inflated from header_bottle_detail is filled by ids specific to this screen. User.setUserInfo gets the bottle_detail_head image and bottle_detail_name text, with null for the badge container and null for the badge list, so badges never appear. The content goes into bottle_detail_content with no check for emptiness. The image goes into bottle_detail_img. showCounts writes the likes through the bottle_detail_support string resource and the comments through bottle_detail_comment_num. Nothing in the header shows createTime.

The header layout is being reworked to use the shared post parts: a portrait, a badge row, content text and image, a time label, a support icon plus text, and a comment label. The activity has to follow those ids. In initData I'll pass the new portrait, the name, and the badge LinearLayout to setUserInfo, and supply owner.getBadgeList() instead of null. The content text gets GONE when info.content is empty and VISIBLE otherwise. The shared time view comm_time probably starts hidden in the common layout, so I make it visible explicitly and fill it with Te.formatTime(info.createTime). The image logic around shortPic stays the same, just pointed at bottle_detail_content_img.

For counts, the support text now shows just String.valueOf(bottle.supportNum), because the icon carries the meaning. The comment label keeps the bottle_detail_comment_num format string, so that wording doesn't change.

Clicks need care. Liking goes through the second, login-gated branch that builds the userId/bottleId params and calls DataService.loveBottle. I want both comm_support_icon and comm_support_text to reach it, since people tap either one. I could rely on android:onClick attributes in the shared layout, but that layout serves other screens. So I register this activity as the listener in code on the content image, the support icon and the support text, right after inflating the header. I also set the icon's drawable to support_small_nor there, so it starts in the normal state. The non-gated branch gets the renamed portrait case, which opens the owner's vzone, and the renamed image case, which calls showImages. It also gets a new comm_comment case that just requests focus on mInput, so tapping the comment count leads into the reply box.

One thing I still need to check is how comm_comment and bottle_detail_portrait get their click listeners. They aren't in my registration loop, so they probably rely on something in the layout. If they don't have a listener, those cases will never fire, and I'd add them to the loop. I also need to confirm the layout no longer references the old ids; the R ids have to exist for this to compile at all. The bottle_detail_support string resource may become unused.

To test, I'd open a bottle with and without content text and with and without shortPic, and check the visibility of the text and the image. I'd check that the time shows up formatted, and that an owner with badges shows them. Tapping either the support icon or its count should send one loveBottle request and refresh the number shown. Tapping the comment count should focus the input, and tapping the portrait and image should still navigate as before.